The chat test where a peer mentions me is fragile. It sends the mention while the chat screen is still open, waits for that screen to show it, and only then opens the conversation list and reads one row once. The mention should instead arrive while I am outside the chat, and the list row should be checked reliably. The shared result helper should also stop closing the finished screen, since that is not its job.

The test currently sends the mention from the MUC while the chat activity is still open. It waits for rows(chat) to reach 3, then finishes the chat and opens MessageActivirty. After that it waits only until the adapter has more than one row, takes view 1 and asserts "[有人@我] " on tv_at once. So the assertion runs against whatever the row shows at that moment. If the conversation list has not yet processed the mention, the test fails even though the app would get there. The scenario is also odd: a mention normally matters when I am not looking at the chat.

I will call chat.finish() and closed(chat) first. Then I open the conversation list, send the message, and await a single condition: more than one row and row 1's tv_at equal to the expected text. That turns the one-shot assert into a polled one. Because result() in TestSupport will no longer call closed(from), every test that uses it probably needs to close the finished screen itself, and those callers still need a look. The test should pin down that a mention received while the list is open marks row 1 with "[有人@我] ".